Theme-loading code in the settings, shopping and search screens stores resource ids from getIdentifier in terse locals like r, cc and tc, and the cocktail data class has an array called cocktail_ids that actually holds drawable ids for images. These names hide what each value is. Rename them so a reader can tell what each id points to.

Each activity's theme method builds a resource name from the saved theme string plus a suffix such as "_bg", "_topbar" or "_font". It looks that name up with getIdentifier and keeps the int in r, cc or tc, which say nothing about which resource they hold. The "_bg" and "_topbar" getIdentifier calls are also wrapped in extra parentheses for no reason. In CocktailData, the array named cocktail_ids holds the id of the "cocktail_<name>" drawable for each entry, so the name suggests a cocktail identifier rather than an image. That name is probably what confuses readers elsewhere. I'll rename the locals to bgid, topbarid and fontid, drop the parentheses, and rename the array to image_ids where it is declared, in initArrays and in the loading loop.

Behaviour must not change. Lookup names, target views and the getColor call stay as they are. That includes the comment's point that a missing "<theme>_font" gives id 0 and getColor then throws. Other classes probably read CocktailData.cocktail_ids, so every reference needs updating or the build fails. A simple check is that each theme still applies and cocktail images still show.